The service and the other RxBus and permission call sites refer to Rx types and methods through unclear short names (c_2, d_2, .y, .n). They should use the real RxJava 3 Disposable and Consumer types and the standard subscribe and request calls, so the code reads clearly and builds against the published library API.

Right now RecService keeps its RxBus subscription in a field typed c_2. It subscribes to RxBus.getInstance().toObservable(Integer.class) through a method called y, passing a d_2<Integer> whose accept rebuilds the notification for the codes 101, 103, 170, 130 and 131. These names are unclear. They probably only resolve against an odd build of the Rx library. RxPermissions uses the same pattern, with n for request and, in one place, b_2 for the class itself. I'll swap them for io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer and call subscribe directly. The subscription still returns something assignable to the field, and accept keeps the same body.

A project-wide rename is the cleaner route. A local alias or wrapper class would only keep the odd names alive. SettingsActivity, both local-media fragments, both float window views, VideoEditFragment, EditVideoActivity and DubbingActivity need the same edit. Wherever the Disposable is released on teardown, it should still hold the right type, and that needs a look. A build plus a check that each listed event code still triggers its refresh is enough to test.